When the HTTP task runs without its progress dialog, a circulate (batch) request fails. The entity list is never fetched, so the loop hits a null list, and each progress update touches a progress bar that does not exist. A batch also keeps sending after the task is cancelled. Separately, when the login callback throws, the caller's handler is never told, so a silent login just hangs. All of these should end cleanly.

In doInBackground, the Circulate branch reads httpEntityList directly, and that list is probably only filled in onPreExecute when the dialog is shown. With showProgress off, the call to size() throws. onProgressUpdate calls progressBar.setProgress with no check, and progressBar probably exists only with the dialog. I load the list from circulateAction.getHttpEntityArray() when it is still null, rather than moving the fetch out of onPreExecute, so the dialog path stays as it is. I guard setProgress with a null check. In the loop I check isCancelled() on each pass so a cancelled batch stops sending.

In the login helper, the catch around the success handling is empty, so a failure, such as a class missing a setting, leaves the handler waiting. It now sends message 0. The sibling SendWeibo service gets the same fixes. A test should log in against a refused account and against one with an incomplete class, and check that the handler is told 0 once each time.